Routes split into parts at floor changes come out with the wrong details. The walking part before a stair or lift is marked with the transition's type and leave floor, while the transition part itself gets no type or leave floor. A new part's weight also leaves out the edge that opens it, so part weights do not add up to the route. For a climb over several floors, the built route does not record the floor it ends on, so the stair instruction probably cannot name it. Each part should carry its own type, weight and floors, and a two-floor climb should say "to the floor 2".

In RouteSplitter.splitPath, a move onto another floor closes the current part. It adds a point at the next point's x and y on the old floor, then calls setLeaveFloorId(floor) and setType(type2) on that closing part, and only then creates the new transition part. So the flat walking part is tagged as a stair or lift, and the transition part has no type and no leave floor. The running type is not updated to type2 on that branch either. In two places a new part starts with weight = 0.0. That drops the weight of the edge that creates the part, even though the part's first span is that edge.

My fix moves setLeaveFloorId and setType onto the new transition part, sets type = type2 there, and starts each new part's weight at edge.getWeight() instead of zero. I do this in all three spots where a part begins: the return to a single floor, the start of a floor change, and the other floor-change branch. One alternative is to add the edge weight later, when the next edge is processed. That is easy to get wrong across the branches, and it would still miss a part made of a single edge. Starting from the opening edge's weight keeps each part's total to the edges it contains. For the lift case, the first lift edge starts the part at 25 and the second adds 25, for 50.

DefaultRouteBuilder has the same gap for floors. When a floor-change part picks up another point, it updates floor = cFloor but never records the enter floor. A climb over two floors therefore has no enter floor on that part, and the description probably falls back to the wrong floor or none. Calling setEnterFloorId(cFloor) there keeps the latest floor reached, so a chain of stair edges ends up entering floor 2. Whether RouteSplitter's lift part gets its enter floor set correctly still needs a look. The new test will check that directly.

Edge cases: a floor change that spans several edges must stay one part, not one part per floor. The part after the transition must not get the transition's type. The floors a part leaves and enters must be the first and last floors of the climb, not an intermediate one.

For tests, I replace the lone weight check of 30 in the existing split test with a helper that checks every part's weight and type: {30, 15, 20} with types 0, EDGE_STAIR, 0. I add a lift case over floors 0 to 2 that expects weights {30, 50, 20}, types 0, EDGE_LIFT, 0, leave floor 0 and enter floor 2. In the description test, I build a route of kiosk, foot, landing and top with one walk edge and two stair edges. I expect "Walk 10 meters. ", "Go up the stair to the floor 2. " and "You are arriving. ".